The fill handler in app.amendments still returns the Unit singleton through the short `th.Unit` alias and its field `a`. The codebase is moving its callbacks to the standard `kotlin.Unit.INSTANCE`. This handler should return the same standard Unit so its results match every other Unit-returning callable.

ActionHandler implements l_2 and switches on `kind`. Kind 0 calls `owner.fillElements`, kind 1 calls `fillProjects`, and any other value calls `fillChecklistTaskCounts`. Each branch casts the map to a_2 and returns `Unit.a` from the `th.Unit` import. Neighbouring callables, such as the delete and insert callables and the compose actions, are switching from `th.Unit.a` and `core.Unit.a` to `kotlin.Unit.INSTANCE`. Leaving this handler on the old alias would mix two Unit types where callers probably compare against or expect the standard one.

I change only the import and the three return expressions. The dispatch on `kind` stays as it is, including the default branch for every value other than 0 and 1. The l_2 and a_2 references are not migrated here. Whether l_2 should become a standard function interface, as was done for Function1 elsewhere, still needs a look. A test should call the handler with kinds 0, 1 and some other value. It should check that the right fill method runs and that the result is `kotlin.Unit.INSTANCE`.